On the parking cars screen, the postponed enter transition is started from a draw listener on the car list that is never removed. It fires on every later redraw of the list, such as scrolling or refreshing, for as long as the view lives. The transition should start once, when the list first draws, and the listener should be cleaned up afterwards.

In the view setup, ParkingCarsFragment calls postponeEnterTransition() and then registers startPostponedEnterTransition as an OnDrawListener on binding.rvList's ViewTreeObserver. That listener is never unregistered, so every frame the RecyclerView draws calls startPostponedEnterTransition again. Those calls are probably harmless once the transition has run, but the work is wasted. The listener also holds a reference to the fragment through the method reference and lives on the view tree observer, which may outlast the fragment's view. Removing it by hand from inside onDraw is not allowed, so the current form gives no clean way out.

I'll use androidx's OneShotPreDrawListener.add on rvList instead. It runs the action once on the first pre-draw and removes itself. It also unregisters if the view is detached before drawing, which handles a fast back press. Pre-draw fires just before the first frame rather than after it, which is fine because layout is complete by then. Writing a manual OnPreDrawListener that removes itself would do the same thing with more boilerplate. Only the import, the listener registration and the comment wording need to change. A test should confirm the transition starts once and that later redraws no longer invoke it.